The code that turns a row from the children query into an object is copied in two places: the child list loader and the child spinner adapter. Each hard-codes the same column positions. If the query's columns change, both copies must be updated. Otherwise the spinner quietly shows wrong data. The row-to-field mapping should be defined once and shared.

Right now the static loader in ChildInfo walks the cursor and fills id, uuidLeast, uuidMost, name, pictureUri, gender, birthTime and created from columns 0 through 7. ChildSpinnerAdapter repeats the first seven of those reads for its ChildItem and skips created. The two copies are tied only by positional indices that mirror ActivityDatabase#queryChildren(). I want ChildInfo to own that mapping in one final instance method that reads the current row into this. The loader's loop then just creates the object, calls the method and adds the result.

For the adapter to call the same method, ChildItem probably has to become a ChildInfo subclass. The method is package-private, so I also need to check that the adapter sits in the same package. One side effect is that spinner items will now get created filled in too, which is harmless. A test should run a cursor row through both paths and check that all eight fields come out in the right order.